In a store's menu, opening a product's add-to-cart sheet shows a favourite toggle that reflects whether the item is already a favourite. Tapping it does nothing, though: the choice is never saved, so the product doesn't show up among the user's favourites afterwards. Toggling the heart in that sheet should add the product to favourites or remove it, so that the favourites view matches what the user picked. Today the toggle is decorative and misleading.

Right now openAddToCart builds a StoreAddToCartBottomSheet, sets foodItem and seeds isToggled from food?.isFavourite, and wires up onCartItemUpdated and onAddToCart. Nothing listens to the sheet's toggle, so flipping it only changes local UI state. StoreMenuPresenter has only changeCartItem, which goes through ifViewAttached with a PresenterCallback. It has no favourite path at all.

I'll give the sheet an onToggleChanged handler that passes the product id and the new state to a presenter method, favourite(productId, on). For the request itself I'll reuse the existing ShoppingCartRepository.makeFoodFavouriteUnFavourite with a FavouriteItem. Its productId is the stringified id, and its action is "Add" when on and "Remove" otherwise, the same as other favourite flows probably send. I'll run it through the send helper with the presenter's compositeDisposable so the request is cleaned up with the presenter, and hideLoading() runs when it finishes. I prefer this over adding another callback code like 8 or 9: the fragment needs no result back, so plumbing a dispatcher case would be needless ceremony. One edge case is a null productId, which would be sent as the string "null". I should check whether the sheet can ever report that.

For the test, the store test should tap the favourite toggle on an item, open the favourites tab, and see the newly favourited product listed next to the existing one. Before the fix the list had only #102; now it should list both "#102 ♥" and "#103 ♥". The test's fake backend probably needs to honour the add/remove call for that to pass.